The home-package UI tests each carry their own copy of the same helpers: one that waits on the main thread while its clock runs, and one that collects the shown texts in a view. The copies differ slightly, for example in the clock step. The find tab test also breaks in two ways. It crashes when the list's adapter is not yet in place, and it reads game names from visible view holders, so its check of the first three games depends on what fits on screen. I want these tests to share one set of helpers and to check the data itself.

Right now FindTabTest polls with awaitLate. That helper lives next to startApp and idles the main looper for 50 ms before each check. MainActivityTest has its own awaitClock that does the same with 100 ms. HomePagesTest and others keep private texts and clickText helpers. The shared testing package already has awaitMainTicking, which idles the main looper for a step (50 ms by default) inside awaitMain. So I'll delete the per-file copies and switch every caller to awaitMainTicking. I'll move texts and clickText into that package too. FindTabTest then imports testing.awaitMainTicking instead of the home helper.

The names helper in FindTabTest casts list.adapter straight to XRecyclerAdapter. openFindTab polls through names while the child fragment is still setting up, so a missing or different adapter throws instead of just returning false for another round. I'll make it a safe cast that returns an empty list, so the wait keeps going.

The final check reads tv_name from findViewHolderForAdapterPosition for each item. Items that are not laid out are silently dropped, so take(3) depends on how much fits on the screen. The item count is already checked as 6 against the inner adapter. For the order, I'll cast that inner adapter to FindGameAdapter and compare the titles of its first three items directly. I assume its items list holds nullable entries with a title; I still need to confirm that field name. The wait on names(list).firstOrNull() can stay, since the first row is on screen. The test should pin down that choosing the "动作冒险" tag sets the title and gives six games, starting with 末日求生, 古墓秘境, 暗影刺客.